Several local variable names in the handbook and timeline screens mislead readers. In the date-picker dialogs, the variable for one day after today is called "today1", and the start of the range, 168 days back, is called "day7before". An alert dialog builder is named "Dialog", which reads like the class. Elsewhere a runnable and a notification config carry names that don't match what they hold. We want names that describe the values, so the date-range logic and dialog code can be read correctly. Behaviour should stay exactly as it is.

In the calendar dialog of PostHandbookFragment, the code builds today, then a Date one DAY_IN_MILLIS later called today1, and a lower bound called day7before, computed as today minus DAY_IN_MILLIS times 168. These feed calendar.init(day7before, today1), with the parsed currentSelectedDate preselected. The comment already says the range runs from 168 days back to one day after today, so "day7before" is simply wrong, and "today1" hides that it is tomorrow. I'm renaming them to tomorrow and day168before. The arithmetic stays as it is. DAY_IN_MILLIS is a long, so the multiplication by 168 does not overflow.

In noPhotoDialog the AlertDialog.Builder local is named Dialog. That capitalised name looks like a type, and it sits beside the DialogInterface dialog parameter in the listener. I'm calling it builder. Since it's a local, nothing outside the method refers to it. I'm only renaming here, not restructuring. The empty negative-button listener could be replaced with null, but that is a separate cleanup and I'll leave it alone.

HandbooksFragment has the same calendar code with the same misleading names, including in its range check, date.before(...) || !date.before(...). I'm renaming there too so both dialogs read the same. WriteTimelineFragmentActivity gets a similar pass: arg0 becomes savedInstanceState, mShowContentRunnable becomes mAddTimelineRunnable, and complect_config becomes complete_config. All of these are private or local, so I only need to check their use sites within each file. A regression test should pin down that the picker is still initialised with today minus 168 days through today plus one day. Beyond that, compiling and a quick manual check of both dialogs should be enough, since nothing observable changes.